The per-request completion hook in our activities is named after its mechanics: it lowers the loading-dialog counter and hides the dialog. Screens use it to run follow-up work once every request has finished. The name should say that a request has finished, so overrides and call sites read correctly.

In SearchCustomsHintActivity, both response handlers end by calling decrementDialogAndHide. The class also overrides that method: it calls super, then shows the notice dialog when isAllRequestsDone() and hasActivityNotice are both true. Other activities use the same pattern to fill views or pre-select items. So the method really works as a "request finished" hook, and the counter and dialog are only its base behaviour. The current name hides that, and it reads oddly wherever an override adds unrelated logic. I could add a separate callback that the base class fires once everything is done. Renaming the existing method to onRequestDone is simpler: it keeps one entry point and does not change when the follow-up checks run.

The rename has to reach the base class declaration, which still needs a look, and every call site. That includes anonymous callbacks that call Outer.this.decrementDialogAndHide, and every override in the activities that extend the base classes. Each override must keep calling super first, so the counter drops before isAllRequestsDone() is checked. A test should pin down that the notice dialog appears only after the last request finishes, including when one request fails, and only when hasActivityNotice is set.